The local video fragment no longer compiles against the reworked player code. The gesture callback and player control contracts now expose position, duration, playing state and buffered position as Kotlin properties instead of getter/setter functions. The player manager's view accessor and event-listener methods, and the gesture hint timer's show/hide method, have also been renamed. The fragment still uses the old names and overrides a member the contracts no longer declare. It needs to follow the new API while keeping the same behaviour: seeking, resume position, gesture hint display, and listener cleanup.

Right now the fragment overrides `currentPosition` and `isPlayingOrPaused`. It attaches the player through `getVideoView()` and registers and unregisters itself with `addPlayerEventListener` and `removePlayerEventListener`. It toggles the gesture hint with `scheduleVisibility`. `GestureCallback` and `PlayerControl` now declare `var position`, `val duration`, `val isPlaying` and `var bufferedPosition`. `GestureStatusTimer` exposes `setActive`. So the old override names no longer match anything and the build breaks.

The fix is to rename rather than wrap. I rename `currentPosition` to `position` and keep its custom getter, which reads `player?.getCurrentPosition()` and falls back to 0 once `onDestroy` has nulled the player. The existing doc comment about assigned values applies unchanged. Neither contract shown declares `isPlayingOrPaused`, so I drop its `override` modifier and keep it as a plain property with the same logic: playing, or the player state is PAUSED.

I could keep the old method names as aliases on the player manager and the timer. That would leave two spellings of each call and blur which one the interfaces expect, so I update the call sites instead:
- the view comes from `getView()`
- the fragment registers and unregisters through `addEventListener` and `removeEventListener`
- the gesture hint uses `setActive(true)` while moving and `setActive(false)` after `onMove` seeks.

Ordering has to stay intact. In `onPause`, `resumePosition` must still be captured from `position` before the pause, and `wasPaused` must still be read before `pause()` is issued. In `onDestroy`, `stop`, then listener removal, then `release`, then nulling `player` keeps later calls as no-ops. Other implementers of the two interfaces probably need the same rename and are worth a look.

Tests should pin down four things. `position` returns the player's current position, and 0 after destroy. `resumePosition` after `onPause` equals the position before pausing. `isPlayingOrPaused` is true in the PAUSED state. The gesture hint is shown during a drag and hidden after `onMove` seeks to the target.